The tab switcher's restore-index behaviour is gated by a flag that lives apart from the app's other feature flags, so it cannot be switched on or off the way other features are. It should be controlled through the shared feature registry so it can be rolled out and toggled consistently.

In `TabOverlayController`, after `module.counter` is set from `savedIndex`, `Flags.RESTORE_INDEX` decides whether `delegate.savedIndex` is reset to -1. It also gates the block that works with `delegate.scrollDelegate`. That block captures the index in mode 2 and otherwise restores the pending one. Because the check lives in a separate `Flags` holder, it never consults the `enabled` map that `FeatureFlags` keeps for features like `accountFlag`. The fix is to register the restore-index `Feature` in `FeatureFlags` and have both checks read it there. I could keep `Flags.RESTORE_INDEX` and make it forward to the new entry, but that leaves two names for one switch. Pointing both call sites straight at `FeatureFlags` is cleaner.

Both checks must read the same source. Otherwise the savedIndex clearing and the scroll handling could disagree. Any other users of `Flags.RESTORE_INDEX`, and whether that class can go, still need a look. A test should toggle the feature and pin two cases. When it is enabled, `savedIndex` becomes -1 after a restore and the scroll-delegate path runs. When it is disabled, `savedIndex` is kept and that path is skipped.